FiGiftInteractor takes a general-purpose Fi offer data source even though it only deals with gift data. Its dependency should be narrowed to a gift-focused repository, so that the gift flow's data access reads clearly and can be swapped or faked separately in tests.

Right now FiGiftInteractor takes a FiOfferDataSource as its repository, next to the FiOfferLoader, the FiOfferingInteractor and a NotificationHelper2 used for time. The name and type suggest a broad offer data source, while this interactor only concerns gifts. That blurs what it depends on and drags the full offer source into every test double. This belongs to a wider naming cleanup across the Fi and insurance offer code, where types are renamed to say what they actually do. I am switching the constructor parameter to a FiGiftRepository from the same data package rather than keeping the broad interface and only documenting the narrower use.

The field name `repository` stays the same, so call sites inside the class only compile if FiGiftRepository exposes every method the interactor currently calls on it. I still need to check that. The DI wiring that builds FiGiftInteractor has to provide the new type. Existing tests that fake FiOfferDataSource need updating. A test should confirm the gift behaviour is unchanged, including how DogoHttpException and CancellationException are handled.